When the support screen's search bar is shown, it does not reliably open to its real height: the height measured before the bar is revealed may not match the bar as it is laid out on screen. The expand animation should end at the bar's true full height.

Before the bar becomes visible, the code calls searchLayout.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values. measure reads them as packed mode-and-size integers, so the width and height constraints are meaningless. expandedHeight is taken from that measurement and read by the animation classes that receive this activity, which then grow the bar to a height that has nothing to do with its real width. This is likely worst when its contents wrap.

I'll build proper specs: an EXACTLY spec at the width of searchLayout's parent, since that is the width the bar gets, and an UNSPECIFIED height so the bar reports its natural height. One edge case: the parent must already be laid out, or its width is 0. Whether that always holds when this runs still needs a look. A test should check that expandedHeight matches the bar's height once it is laid out visible.